The main activity is hard to read because of inconsistent and cryptic code. Layout sizes are written as bare -1 and -2 with a comment explaining them, and the Android version check uses a raw 30. The same per-phase state is called "state", "phase" or "current" in different methods, and a local "phase" hides the field of the same name. There are also pointless alias variables, a snake_case bitmap name, a fully qualified Uri, and a record overview method misleadingly called "welcome". I want this tidied up with no change in behaviour, so later edits are less error-prone.

The activity builds its screens by hand. Buttons, text fields, the signature pad and the login WebView are each added with LinearLayout.LayoutParams built from literal -1 and -2. Only one call site has a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The insets listener compares Build.VERSION.SDK_INT against 30 directly. None of this is wrong, but it makes the reader decode each call site. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That keeps the addView lines short, which a qualified name on every line would not, and the explanatory comment becomes redundant. The version check becomes Build.VERSION_CODES.R, which is the same value of 30, so nothing changes on any device.

The bigger issue is naming of the per-phase JSON object returned by Checks.object(record, phase). The editing screen calls it current, invalidateSignatures calls its parameter state, signature() calls it state, and the media result handler calls it phase. That last one is the real hazard. The activity has a phase field, which photos() reads when it stores mediaPhase = phase. A local JSONObject named phase in the result handler shadows that field for the rest of the block, so any later edit there that means the field silently gets the object instead. I'll settle on current everywhere for this object. That lifts the shadowing and makes the three call sites of invalidateSignatures read the same way.

A few aliases exist only to give something a different name. In photos(), JSONArray current = photos just mirrors photos, which is not effectively final after the null fallback. The lambda captures target and position, not the array, so the alias can go and photos can be used directly. I'll rename the loop copy from item to position, since removal is by index. In the number-field branch, JSONObject value = check exists only so the lambda can write to it. That forces the lambda's string parameter to be called text. I want to drop the alias, name the parameter value, and write to target. Before I do, I need to confirm that target in that loop is the same check object that check refers to. If it is not, the number answer would land in the wrong place. The bitmap pipeline uses source_bitmap, which clashes with Java style and sits next to a Uri named source. Plain bitmap is clearer.

welcome() does not greet anyone. It prints the rental period and the contract, deposit and charges lines, and its Javadoc already describes an overview of amounts due. I'll rename it to summary(), and its only caller, in the empty-category branch of the editing screen, changes with it. In the WebView URL filter, android.net.Uri.parse is fully qualified even though the same method already uses a Uri variable from the import, so the short form is enough.

Everything here should be behaviour-neutral. The edge cases I care about are the ones a rename could quietly break. The number lambda must still replace a decimal comma with a dot, and an empty value must still clear the status. Photo removal must still use the captured index, and the eight-photo cap must still read the live array length. The result handler must still refuse locked or conflicting records before touching the photos array. And recycle must still skip the source bitmap when createBitmap returns the same instance.

For tests, a check on the number field should confirm that entering "3,5" stores "3.5" with status "ok" on the right check object, and that clearing the field empties the status. Adding or removing a photo should empty the phase's signatures object. Signing should store the image under the role in the current phase. Layout sizes and inset padding need no new assertions, since the constants have the same values as the literals they replace.